The node definitions write themselves to parcels through more than one serializer helper (`Parcels.ParcelSerializer` and `parceling.ParcelSerializer`). They also look up data types through a registry that is being moved. These should all go through one parceling helper and the relocated data type registry. Literal nodes must keep round-tripping through a Parcel, and must keep accepting or rejecting type names as they do now.

`LiteralNode.Definition` writes its type name as a string and then its `PrimitiveWrapper` value through `Parcels.ParcelSerializer`. It resolves the type with `TypeRegistry.DataTypeRegistry.findDataType`. Sibling nodes such as `TagNode`, `TokensNode` and `MemberNode` use a different `parceling.ParcelSerializer` with `readValue`/`writeValue`. `FunctionNode`'s inner definition reads its body with plain `Parcel.readParcelable`, and has to stay in step with whatever writer is used. I'm moving every node onto `ParcelTools.ParcelHelper`, whose `writeParcelable` is just `Parcel.writeParcelable` and whose `readParcelable` reads with the class loader of the passed class. Writer and platform reader then agree by construction, which is better than keeping two serializers with possibly different formats. In `LiteralNode` I also switch the lookup to `datatypes.DataTypeRegistry.getCreator`.

The behaviour around unknown types must not shift. The parcel-side constructor accepts a null resolved type, and the JSON constructor throws "Type not found: " plus the name. I still need to confirm that `getCreator` returns null for unknown names the way `findDataType` probably did. A null `mValue` should probably survive, since the platform writer handles null. A test should round-trip a `Definition` through a Parcel, with a value and with null. It should also check that an unknown type name still gives a null data type from the parcel side and the exception from JSON.